Several things go wrong on the puzzle board screen. If the pause menu is open and the abandon-game dialog then comes up, choosing to carry on returns to the game with the board no longer active. The tile for the currently selected group disappears while that group is selected. On maps shorter than the screen, the drawing area runs past the bottom of the map into the reserved line at the bottom of the screen. Starting a new board can also show leftovers from the previous one. The board should come back correctly, every unhidden tile should be drawn, the map clip should stop at the map's edge, and each new board should start clean.

The board's active state is saved in boardWasActive so resumeFromMenu can reopen it. Both showPauseMenu and the abandon-dialog path assign it from board.active2. If a menu has already deactivated the board, the second assignment writes false over the saved true, and the board never comes back. I am switching both sites to OR the current state into the flag, so an earlier "was active" survives a later save. Because the flag now only ever gains true, resumeFromMenu has to clear it when it reopens the board. Otherwise a stale true would reactivate the board on some later resume where it was never active.

In paintTiles, tiles other than tile 0 are skipped when c equals activeGroup, on top of the tileHidden and otherTilesHidden checks. That is why the selected group's tile vanishes. tileHidden already says what should be invisible, so I am dropping the activeGroup exclusion. The selected tile then draws like any other unhidden tile.

In load, diff is (320 - lineHeight) - mapHeight, and cameraY is diff / 2. With the current formula, clipBottom works out to cameraY + mapHeight + lineHeight, which is one line too far down. Subtracting lineHeight as well makes clipBottom equal cameraY + mapHeight, the map's real bottom edge. The else branch, where the map fills the screen, stays as it is.

In startBoard, the slots are reset only after the ListMenu is built over them. The ListMenu probably reads slot state when it is constructed, which would let a restart pick up old data, although the existing comment claims restarts start clean. Moving the reset loop to before the ListMenu is created makes that comment true.

Tests should check four things. First, pausing and then opening and declining the abandon dialog leaves board.active2 true. Second, a later resume with no active board does not reactivate it. Third, the selected group's tile is drawn. Fourth, clipBottom equals cameraY + mapHeight for a short map, and a restarted board starts with reset slots.